When a place is closed, its card counts down to the next opening in hours whenever the place has any opening hours at all. A place that next opens in three days is told as opening in dozens of hours, which reads oddly and is of little use. The countdown should appear only when the place opens again within the next day. Places with no opening hours should still show no countdown, and nearer openings should be counted as before.

Right now `hasClosedTypes` returns true as soon as `spans` is non-empty. `getClosedCount` finds the nearest span start ahead of `minuteOfWeek()`, wrapping around the week with modulo `WEEK`, and returns that distance in whole hours, or 0 when there are no spans. So the guard only asks whether the place ever opens, not how soon. The fix is to gate on the distance itself. I'll pull the nearest-start loop into one private helper that returns minutes, with `WEEK` standing for "never opens" because the loop already starts from that value. `hasClosedTypes` then becomes "minutes until opening is under a day", and `getClosedCount` divides the same value by 60. An empty `spans` list gives `WEEK`, so it still yields no countdown without a special case. I'll add a `DAY` constant and use it in place of the repeated 24 * 60, including in `isAllDay` and `minuteOfWeek`.

For edge cases, the comparison is strict, so an opening exactly 24 hours away gets no countdown. Openings less than an hour away still count as 0 hours. A span whose start has already passed this week wraps to next week through the modulo. Callers of `hasClosedTypes` probably choose between a countdown text and a plain "closed" text, and they need a look to confirm the new meaning fits. Tests have to fix the current time, probably with a fixed Joda clock. They should cover an opening just under a day away (true, 23 hours), exactly a day away (false), none at all (false), and one within the hour (count 0).